On the back office screen, two behaviours are wrong. Pressing refresh while offline leaves the old statement rows on screen, even though the list behind them is cleared. A bank-deposit withdrawal is also checked against the full pending value, not the lower maximum the screen shows for bank deposits. Users should not see stale rows, and they should not be able to request more than the maximum they are shown.

In Activity_BackOffice the refresh handler clears statementItemList and then calls refreshUI, but it never tells allStatementAdapter about the change. Online, the reload probably repaints the list anyway. Offline, nothing arrives, so the RecyclerView keeps the old rows. I'll notify the adapter right after the clear so the list empties at once. The withdrawal check compares the amount with maxWithdrawals, and its comment says the check deliberately ignores the 500-lower figure shown for bank deposits. Users are shown that lower figure, so I'll compute the limit from the transfer type: when spinnerTransferType's selected position is 0 (bank deposit), it is maxWithdrawals minus 500, otherwise the full value. Both the comparison and the error text will use that limit. I'm assuming position 0 is the bank deposit option, which is worth confirming against the spinner's entries.

The existing BackOffice test pins the old limit at 9001 and 9000. It becomes 8501 being rejected with " Maximum amount is 8500 LKR" and no dialog, then 8500 opening the confirmation popup. I'll also add a case that goes offline, taps btnRefresh, and expects listAllStatements to have zero children. That needs a shared goOffline helper in AppTestBase that clears the shadow ConnectivityManager's active network.